The record searcher still builds on the old model base class and asks the app for its "session" when it queries recordings. The rest of the app now shares the common model base and the app-wide player client. Bring the searcher in line, so the playback search keeps working on the shared client.

RecordSearcher extends ModelBase from the m package. Its record query calls RecordQueryService.getInstance().query with App.getInstance().getSession(), the recordQuery, and searchCondition.build(). That runs inside an Observable subscribed on Schedulers.io() and observed on the main thread. Other models are moving to model.BaseModel, for example ChannelTypeProvider and the new account model implementations. Device-side helpers such as PathBuilder now reach the device through App.getInstance().getPlayerClient(). So this class should follow both: extend BaseModel and pass getPlayerClient() where it passed getSession(). I would not keep a bridge to the old name. Every other caller is moving to the player client, so a second accessor would only leave two names for one connection.

The rest stays the same: the threading, the per-subscription build(), and loadChannels. I still need to check that query accepts the player client's type, and that no other code depends on RecordSearcher being a ModelBase. SelectPlaybackTimeActivity creates a RecordSearcher directly, so its month view depends on this path. A test should check that a query sends the player client, the recordQuery and the built condition to RecordQueryService, and that the result arrives on the main thread.